EpisodeListAdapter sets view visibility with the bare integers 0 and 8, both for the "new" icon on each episode row and for the loading progress view in the model callbacks. Anyone reading the code has to know that 0 means visible and 8 means gone. The file already uses View.VISIBLE for the progress bar, so the style is mixed. Behaviour should stay exactly as it is, but every visibility value in these places should say what it means. That way the loading-view logic can be read and changed without mistakes.

Today the row binding sets holder.newIcon to 0 or 8 depending on episodeItem.isNew(). The model callbacks pass 0 or 8 to setProgressVisibility. onEmptyList, onModelError and onModelStarted pass 0. onIdsReady and onItemsReady pass 8. onSizeChanged picks 0 when getItemCount() is 0 and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE. A few lines below the new icon, the code already writes holder.progressBar.setVisibility(View.VISIBLE), so the file mixes two styles. Nothing is broken. The problem is that a reader has to decode the literals, and someone could easily type 4 (INVISIBLE) where they meant GONE.

I'll replace each literal with the matching View constant, mapping 0 to View.VISIBLE and 8 to View.GONE. Because each constant has the same value as the literal it replaces, the compiled behaviour is the same. I'm not going to add an enum or a boolean wrapper such as showProgress(boolean). setProgressVisibility already takes a visibility int. Changing its signature would reach into other code that I'd need to check first, and that goes further than this cleanup needs. View is probably already imported, since View.VISIBLE is used in the same method, but I'll check the import.

The main care is to keep each mapping the right way round. This matters most in the onSizeChanged ternary, where an empty list must keep the loading view visible. It also matters in onEmptyList, whose comment says the loading view stays shown. No new test is needed for the behaviour. A test could still pin down that the progress view is visible after onEmptyList and after onSizeChanged with zero items, and gone after onItemsReady.